The Kuaishou init helper has no test coverage, unlike the other ad adapters in this suite. Adapters can ask for SDK init many times, once per load. After a first successful init, later calls should report success straight away, even when their parameters are incomplete such as an empty app id. They should not fail or start init again. I want a test that pins this down so a regression shows up.

This test class covers the TopOn adapters through the host helper, for example the WindMill splash adapter, but nothing checks KCommon. Each adapter probably calls KCommon.getInstance().initSDK on every load. If a second call re-read its parameters or re-ran init, a load with a missing app id could fail even though the SDK is already up. I don't plan to change KCommon here. I still need to read initSDK to confirm it keeps an "already initialized" state and calls back onSuccess for repeat callers. I also need to confirm the first init reports success synchronously under Robolectric. If the callback is posted or runs on another thread, the assertion would run before anything is recorded.

The test calls KCommon directly rather than going through host, because there is no ad flow to drive. It passes an anonymous KInitCallback that appends "success" or the error text to a list. It inits once with app_id "1" and once with an empty app_id, both using RuntimeEnvironment.getApplication() as the context. It then asserts the list is exactly two "success" entries. The empty id on the second call is the point: a re-init would likely fail or record an error, which the exact-list assertion catches. One edge case is that KCommon is a singleton, so its state can carry across tests. Other tests that touch it may depend on ordering, and that is worth a look. The test needs imports for KCommon, RuntimeEnvironment, ArrayList and Collections.